When a pane is closed or otherwise dispatched, its close hooks reach the pane's own components but not an interface opened inside one of them. The lookup for the nested interface reads a component-node table that appears to be separate from the real record of open interfaces, so the sub-interface's close scripts are skipped. Dispatch should reach the interface actually open in the component, so its cleanup scripts run and its var updates take effect.

In Tile2.dispatchScripts, after running a definition's hooks and recursing into its dynamic children, the code looks up client.componentNodes with the component's decoded id (baseHashSeed times the multiplier) to find an InterfaceNode. If it finds one, it hands that interfaceId to LoginConnector.refreshComponent with the same mode. The problem is the table. Interfaces opened into components are probably recorded in client.openInterfaces, and componentNodes is probably never filled in the same way, so the lookup comes back null and the nested interface gets no dispatch. The fix is to read from openInterfaces. Once nothing reads componentNodes, I remove it from client so there is no second table to be confused with. Filling componentNodes alongside openInterfaces would also work, but it would keep two sources of truth that can drift apart.

The test should pin down the whole path. A pane with id 5<<16 is given an InterfaceNode for interface 6 in openInterfaces. Interface 6's scriptContexts entry holds a component whose secondaryArgs point at script 2 with the argument 43, and WidgetBounds.flags[6] is true. Script 2 adds its int argument to var 7. Dispatching mode 1 on the pane should leave the var at 43. That proves the sub-interface's close hook ran with the right argument, not just that the pane's own hooks ran.